When the remote end closes a TCP connection, the socket's receive loop does not notice. It keeps polling every few milliseconds as if no data had arrived yet, so the application never learns that the peer is gone. Also, a local close() must not be reported as a peer disconnect. It should only produce the user-disconnect notification.

The receive loop in TcpSocket reads into buf. A positive count is handed to notifyUserOnreceive. Any other result, zero or negative, sleeps 10 ms and loops again. A read returning -1 means end of stream, so a peer close turns into an endless idle spin. I'll treat a negative count as end of stream and break out, keeping the 10 ms sleep only for a zero count. Breaking lets whatever follows the loop handle the disconnect. That is probably where the peer-disconnect notification belongs, and it still needs a look to confirm it fires there.

There is a race with close(). It sets isReleased only after closing the socket. Closing wakes the receive thread, which can then see end of stream or an exception and report a peer disconnect before the flag is set. So close() sets isReleased first, and the field becomes volatile so the other thread sees it. The user-disconnect callback still fires even when no socket was open. Tests should cover two cases: a peer close ends the loop with a peer-disconnect notification, and a local close() yields only the user-disconnect notification.